Saving from the photo editor and the collage screen needs tightening. After an edit save, the progress indicator should be gone, and pressing save again should write a second, separate file. A collage save should not capture a tapped frame's selection outline, and no frame should stay selected afterwards.

In the collage screen, onSaveClick renders frameLayoutCollage straight away. If a frame was just tapped, its CustomClipView still carries the highlight, and that outline ends up in the JPEG. The fix is to call deselectFrame first. deselectFrame also has to null BaseActivity.selectedFrame, because otherwise that static reference keeps pointing at a frame the fragment no longer treats as selected. I reuse the existing deselect path so the highlight and both references are cleared in one place, rather than hiding the outline only while rendering. The test taps the first frame, records its wrapper's window position, and then checks two things: the saved pixel just inside that edge is the frame's own red, and BaseActivity.selectedFrame is null.

The edit-side tests need matching adjustments. The edit screen's result bitmap probably arrives through a posted callback now, so the test idles the looper before reading image[0]. After save, the test pins three things: the progress bar is hidden once DoneFragment is started, a second ivSave click yields an existing file, and that file is not equal to the first one, so the two saves do not reuse a path.